This screen, like several others, refers to RxJava and Glide through unclear single-letter names: an `rx.i` observer type and `RequestOptions().a(...).j()`. The code is hard to read and probably will not build against the libraries' public API. It should use the libraries' normal names, with the same behaviour: a placeholder image, center-cropped previews, and upload callbacks that still dismiss the dialog.

In `UploadDriveCardActivity`, `uploadDriveCard` builds its observer as an `i` imported from `rx`. It overrides `onCompleted` and the other callbacks, and the dialog is dismissed in both the success and failure branches. The two photo-preview paths load `photoFile` with Glide through `new RequestOptions().a(R.drawable.jzt).j()`. These names say nothing about their purpose and probably do not match the public RxJava 1 and Glide 4 API. I read them as RxJava's `Subscriber` and as Glide's `placeholder` and `centerCrop`, because the overridden callbacks and the drawable argument point that way.

I will switch the import and the observer's type to `rx.Subscriber`. The overrides stay as they are, so their signatures must line up with `Subscriber`'s callbacks. `Subscriber` stays raw here, because the current observer is declared without a type argument; tightening the generics is a separate job. I will rewrite both Glide chains with `placeholder(R.drawable.jzt).centerCrop()` and keep the same drawable and target view. I am not adding a shared options helper; the same inline pattern appears in the other activities and fragments and gets the same rename there. The check is that the project compiles. A selected photo should show center-cropped with `jzt` as its placeholder, and the dialog should still be dismissed after an upload, both when it succeeds and when it fails.